The test helpers have two identical ways to fetch the player sprite, one in Play and one in MiniGames, and Play also duplicates reading the menu item under the cursor that Game already offers. Tests should use a single shared accessor for each, so the copies cannot drift apart.

Today Play.player() and MiniGames.player() both just cast Game.get("player") to a Sprite. Play.menuItem() reads stackTop, entityTable, intPairA and intPairB to find the item under the cursor. LevelSelectTest already calls Game.menuItem() alongside Play.menuItem(), so the cursor lookup exists in Game as well. Copies like these invite drift, and a test author has to guess which helper to use. I am giving Game a player() accessor and deleting the per-helper versions, rather than keeping one helper class as the owner, because Game is what every test already imports for state, keys and records. I also need to confirm that Game.menuItem() computes the same value as the Play copy before I drop it.

With that in place, every caller has to switch over. That covers this ContinueTest, NewGameTest, NoCheatsTest, JournalTest, MoveAndCastTest and TimedTaskTest, plus Play.walk and MiniGames.onPad and back. The menuItem calls in ResultsTest, LevelSelectTest and CheatsTest change too. Behaviour must not change. ContinueTest should still see x above 220 after holding RIGHT, and (200, 200) on restoring level 0. The existing assertions are the check.